ThisPermission decides whether to call ActivityCompat.requestPermissions or show the settings notice dialog by comparing SDK_INT to the bare literal 23, in two places. Replace the magic number with the named API level so the runtime-permission cutoff reads clearly, without changing behaviour.

Two branches in ThisPermission check Build.VERSION.SDK_INT >= 23. If that holds, they request permissions through ActivityCompat.requestPermissions: with code 1 for the batch of missing permissions, and with 1231 for the single-permission path. Otherwise they show AppSetting.showNoticeDialog pointing the user to settings. The literal 23 is the Marshmallow level, where runtime permissions began. Nothing in the code says so, which makes it easy to misread or mistype.

I'm swapping both literals for Build.VERSION_CODES.M. That constant is exactly 23, so the >= comparison, the request codes and the dialog fallback all stay the same. I'm leaving the surrounding logic, the comments and the listener behaviour on the notice paths untouched. There is no behavioural edge case. A test would only need to confirm that on API 23+ the request path runs and below 23 the notice dialog appears, as before.